The photo album fragment is out of step with the renamed placeholder-attacher and album-presenter APIs. It still uses the old names when it attaches the placeholder layout, shows the pictures of a chosen folder, and hands the album data to the presenter. The fragment should use the current names and behave exactly as before, so the album screen builds and works with the rest of the code.

Right now the fragment makes three calls under the old names. It attaches the SimplePlaceHolderLayout to mShowPicsView through PlaceHolderAttacher.attach, with a retry callback. When a folder is picked it calls mPresenter.updatePictures with dataModel.getItemsForDirectory(folder). It also passes the view object to the presenter through setData, creating the PhotoAlbumPresenter first if needed. The attacher and presenter have probably been renamed to attachToView, showPicturesInView and bind, in line with similar renames in other screens. I still need to confirm the exact signatures match before switching. I'll update the call sites rather than keep old-name aliases, so each operation has only one name.

Nothing else should move. currentFolder is still set before the pictures are pushed, so the presenter knows the new folder when the list changes. The comment that names the method should use the new name too. The retry callback and its requireActivity caveat stay as they are. I'll search for any other callers of the old names. A test should check that choosing a folder sets currentFolder before the new picture list reaches the view, that retry on the placeholder still calls back, and that binding data still creates the presenter lazily.